When the device already belongs to another PO, the "assign as new PO?" confirmation runs its Yes action as an anonymous lambda inside the dialog builder. That assignment logic cannot be called or tested apart from the dialog. It should become a separate, callable unit on the activity. Yes and No must behave exactly as they do today.

Today POExistsALert builds a non-cancelable AlertDialog. The Yes lambda captures cono, coname, isAdmin, adminPin, AdminName, branch, project, SLNO, deviceid and bkashTrxsl. It opens a DAO, does the assignment work inside a try block, then starts MainActivity and calls finish(). The No lambda only starts MainActivity and finishes. Because the Yes work lives in a closure, nothing outside the dialog can reach it. I plan to move its body unchanged into a public method on the activity. That method takes every captured value, plus the DialogInterface and the which index. A small listener class will hold the activity and those values and forward onClick to the method. I am not using a lambda that simply calls the method, because a named listener is easier to test and to reuse. The method's name is unclear, but I keep it exactly, because the listener calls it by that name.

The No handler stays an inline lambda. The listener class has to be created with a matching constructor. The main risk is argument order, since many of the parameters are Strings and a swap would compile without error. A test should confirm that pressing Yes passes each value through in the right position and then moves to MainActivity and finishes. It should also confirm that No still only navigates.